The client list in KlantenView leaks database cursors. Every time a client is saved or deleted, a fresh cursor over KLANTEN replaces the old one in the list adapter, and the old one is never closed. Repeated edits pile up open cursors. The list should refresh without leaking.

In KlantenView, after inserting or deleting a client, the code runs a new "SELECT * FROM KLANTEN" query and hands the cursor to klanten_adapter through swapCursor. For CursorAdapter, swapCursor returns the previous cursor and leaves it open, but the code discards that return value. Each refresh therefore strands an open cursor. changeCursor does the same swap and also closes the old cursor, so using it at both refresh points fixes the leak without bookkeeping in this class. Capturing swapCursor's result and closing it by hand would also work, but it is more code for the same effect.

The same pattern exists in the history view and in the main activity's worksheet list, and those get the same switch. One edge case needs a check: if anything else still holds a reference to the old klanten cursor and reads from it afterwards, it would now hit a closed cursor. A test should pin down that after a save or delete the adapter shows the refreshed rows and the previous cursor reports isClosed().